HomeAction's code is hard to read. Several methods that take a BaseFluxFragment call that parameter `baseActivity`, and their Javadoc says the same. That misleads anyone wondering whether an action is meant for fragments or activities. The public helpers that build the JSON request bodies for submitting an order and for paying are named `submitOrder2` and `goToPay2`. Those names read like leftover duplicates, not body builders. I want parameter names that match their types and helper names that say what the helpers return. Requests, event tags and JSON payloads must stay exactly as they are.

HomeAction has a set of thin wrappers, each passing an AppApiService call to reqDate with a caller, a flag set to true, and a tag string. getHomeData, getHomeFeaturedData, getCommonVersion and getElectronicDetail all take a BaseFluxFragment, yet the parameter is named baseActivity and the @param tags repeat that. submitOrder and goToPay do take a BaseFluxActivity, so baseActivity fits there and I leave those alone. The aim is simply that the name matches the type, so the fragment-taking methods get baseFragment in the signature, the reqDate argument and the Javadoc.

The "2" helpers are the other part of the problem. submitOrder2 and goToPay2 are public methods that copy a fixed set of keys from a map into a JSONObject and wrap it in a RequestBody. The "2" suffix hints at a second version of submitOrder or goToPay, which they are not. Naming them submitOrderBody and goToPayBody says what they produce. The same pattern occurs elsewhere in the action layer: goCollect2, goUnCollect2 and pastPeriodPurchase2 in MagazineAction, and goToEnrollActivity2 and goToPayZero2 in ActivityAction. Those get the same *Body treatment in the same pass, along with the fragment/activity parameter naming in MagazineAction and LifeAction, so the convention is consistent across the layer. MagazineAction's getElectronicDetail2 is an entry point and not a body builder, so it keeps its name and only its parameter becomes activity.

I considered keeping the old helper names as deprecated delegates. These helpers exist only to feed the matching request method right beside them. Their public visibility looks incidental, and aliases would keep the confusing names around. So I rename them outright. Because they are public, I still need to search the project for any other callers of submitOrder2 or goToPay2 and update them in the same change, or the build breaks. The comment in submitOrder that mentions submitOrder2 also has to name the new method.

While I'm inside the two builders, I drop the local `body` variable and return RequestBody.create(JSON, params.toString()) directly. The media type, the JSONObject construction and the catch block that only prints the JSONException all stay as they are. A missing map key still comes through as null and is still dropped by JSONObject, and a partial body is still sent after an exception. Those behaviours are described in the Javadoc, and I am not changing them here.

The tags need care. ConfirmSubscribeActivity looks for "submitorder" in the event url, and "getCommonVersion" is deliberately mixed-case with receivers matching that casing. I don't touch any tag strings, and the comment explaining the submitorder tag is only rewrapped around the new helper name. The API methods on AppApiService keep their names too. The reqDate arguments are the same objects as before under new names, so dispatch is unaffected.

A test should pin down that submitOrderBody and goToPayBody produce the same JSON as before for a given map. For goToPay that includes the exact capitalisation of Payment, OutTradeNo and ExtraCommonParam, and a missing key should simply be omitted. The content type should remain application/json. It is also worth confirming that each action still dispatches with its existing tag, especially "submitorder" and "getCommonVersion", because the UI relies on those.